The navigation service test only checks that the chat head's undo control is clickable. Nothing pins down how it looks, so a change to its background colour would go unnoticed. The test should also confirm that the undo card is shown with the light green background.

Right now the test in NavigationServiceTest looks up R.id.head_undo_layout on service.chatHeadView and asserts only that it has click listeners. It treats the view as a plain View, so its styling is never read. The undo control is probably a CardView in the layout, which I still need to confirm. A CardView keeps its colour in getCardBackgroundColor, not in the view's background drawable, so that is the property to read. I'll type the lookup as androidx.cardview.widget.CardView, keep the click-listener assertion, and compare the default colour of the returned ColorStateList with app.getColor(R.color.light_green).

Comparing against the resolved resource, not a hard-coded hex value, keeps the test in step with the colour definition. The import has to be added. If the layout ever stops using a CardView, the cast will fail loudly, which is acceptable. The checks that follow on setState(2) stay as they are.